The private helper that turns a timestamp into display text is called setDate, in this highlights holder and in sibling holders and screens. The name reads like a setter, although it only returns a string and changes nothing. It should be renamed so callers can see it just formats a date.

In HighlightsHolder, setDate takes epoch milliseconds and returns a string. For today's items it gives relative text at minute resolution; for older ones it gives weekday, day, month and year with English names. bind assigns that result to txtTimestamp. Nothing is being set, so the "set" prefix is misleading, and other places in the codebase with the same helper share the same name. I'll rename it to formatDate here and in the sibling copies together, so the naming stays consistent.

Only the name changes; the body and the value passed in (model.timestamp.time) stay as they are. The comment in bind mentions the helper by name, so it needs updating too. The function is private, so only calls inside this holder need to follow the new name. A test only needs to confirm that output is unchanged: relative text for today and the English "EEE, d MMM yyyy" form for earlier dates.